The theme preview dialog no longer lines up with the shared SVGA load callback. Its `DiffItem` type now lives in one common package, and the callback's methods have descriptive names. The dialog should build against that contract again, and keep its behaviour: dismiss when the theme animation fails to load, and hide the loading indicator once it loads.

Right now `ThemePreviewDialog` passes an anonymous `OooO0O0_2` to `svgaTheme.setUrl`. It overrides two methods whose names are unclear, `OooO0O0` and `OooO0Oo`, and takes `DiffItem` from the `svga` package. The failure path dismisses the dialog. The success path hides `vLoading`. Both return early unless `isFragmentActive` is true. Other views that use the same callback now override `logError`, `logEvent` or `logTrace` and import `DiffItem` from `image`. So the interface has probably moved to those names, and this dialog is one of the callers left behind.

I'll rename the overrides in place: failure becomes `logError`, success becomes `logEvent`. I'll also switch the import to `image.DiffItem` and keep the nullable parameters. An adapter that keeps the old method names would only hide the mismatch, so I won't add one. The `isFragmentActive` guards stay unchanged, because load results can still arrive after the view is destroyed and must not touch binding.

A test should check three things:
- a load error dismisses the dialog;
- a successful load hides `vLoading`;
- neither callback does anything once the fragment is inactive.